The gradient-drawing code in the chart and shape classes names its paints and helper values with numbered placeholders such as g1, g2, rect1 and cpx1. The reader cannot tell which gradient is the max-level band and which is the min-level band, or which point is the pointer tip. The wanted outcome is descriptive names, so the painting logic can be followed and maintained. Rendering output must not change.

In ColorCylinder's drawing routine, two GradientPaint objects are built from point1 and point2. The first uses the maxColorLight/maxColorDark pair and fills the bottom circle and the body. The second uses minColorLight/minColorDark and repaints the lower half of the bottom ellipse and the min portion. Afterwards the first paint is set again to draw the ellipse at the min level. Because the two are called g1 and g2, that reuse is easy to misread: a reader has to trace back to see that the ellipse at the min level is painted with the max-colour gradient. I am renaming them maxGradient and minGradient after the colour pair each is built from. Only the local names change; the constructor arguments, the cyclic flag and the order of fillArc calls stay the same.

The same numbered names appear elsewhere. CylinderGraph has a single g1, DrawContext has g1 and rect1, and ImageTimer has g2 plus cpx1/cpy1 for the pointer tip. Those become gradient, rect, and tipx/tipy so the whole codebase reads consistently. Each is a local in a single method, so the rename cannot reach other callers. No new behaviour needs a test. An image-comparison check of a rendered cylinder, graph and timer, before and after, would confirm the pixels are identical.